Robolectric tests that register a CrashReporter callback each build their own, bound to whatever Application is current. The reporter keeps only the first callback it gets, and main-looper work left over from an earlier test can run before the next test's Application exists. That makes the tests order-dependent and flaky. The wanted outcome is one shared, robust reporter context across the suite, so these tests stop failing depending on which test ran before.

Today LiveMessageJsonTest, like several sibling tests, calls CrashReporter.init with an anonymous ReporterCallback whose getContext returns RuntimeEnvironment.getApplication(). Other tests such as HomeMissionFragmentTest return AppDriver.app instead. HomeMissionFragmentTest's own comment says the reporter keeps only the first callback it is given, so whichever test runs first decides which callback everyone uses. Work a test leaves on the main looper can also run during the next test's set-up, before that test's Application exists. getApplication() then probably fails or hands back nothing usable.

I'll put one callback in AppDriver, AppDriver.reporter. Its getContext reads the deprecated RuntimeEnvironment.application field, which can be null, and remembers the last non-null value. When the field is null it falls back to that last Application. Every test then registers the same object, so "first callback wins" no longer matters. Here I swap the init argument, import AppDriver and drop the RuntimeEnvironment import. The CouponItem, LessonApi, ExhibitVideoNoWifiDialog, LockedMission and HomeMissionFragment tests get the same swap. The edge case I'm leaving alone is a context read before any Application has ever existed, where last!! throws. The existing decode assertions should keep passing.